On the tab 0 order list, once city orders run out and province orders are loaded, a province page with fewer than 10 rows triggers another province request with the same page counters. If that page is also short, the same request fires again, and this can repeat without end. That wastes requests and keeps appending rows. A short province page should move the list on to the nomore request once, and a short page after that should simply end the list.

Today, in the province branch of the response handler, every page with fewer than 10 rows calls mHandler.sendEmptyMessage(successallNo). That message fires another province request with nomore 1 and the same page counters. Nothing checks or advances isprovince there. So when the nomore 1 response is also short, the same check fires again and the request repeats. Each round adds rows to workerAllSendOrdersList and refreshes the adapter.

I want the short-page check to send the request only at stage 1, and to set isprovince to 2 before sending. At stage 2 a short page then ends the list quietly. Pages of 10 or more still wait for load more. I'm using the existing isprovince state rather than adding a separate guard flag, because onLoadMore already reads isprovince to pick its request, and initData, onRefresh and event 301 reset it to 0. So refresh and load more stay consistent with the new transition. I also need to update the field's comment so stage 2 covers a short province page, not only an empty one. I should check whether the successallNo handler or the empty-page path also sets isprovince, so the two don't disagree. A test should pin down two things: a short stage-1 page causes exactly one nomore 1 request, and a short stage-2 page causes none.